In the goods editing screens, several local variables have vague or inconsistent names. Examples are `string` for a response body, `temp` and `arryStr` for the coupon options, capitalised `TryImages`, and the misspelt `classicfyTwoId`. I want them renamed so the two screens read alike and are easier to maintain, with no change in behaviour.

In this activity's upload callback, `onResponse` reads the response body into a local called `string`. It logs that local and passes it to Gson to build a `GetGoods`. The name says nothing about the contents and sits awkwardly next to the `String` type, so I will rename it `body`. In the `rl_coupons` case, the array loaded from `R.array.coupon` is called `temp` and then passed to the `OptionPicker`. In the sibling `EditorGoodsActivity2` the same array is called `arryStr`. I will name both `couponItems` so the two screens match. While I am in the sibling, I will also lower-case `TryImages` and `ImageDescribe` to follow Java local naming, and fix the spelling of `classicfyTwoId`.

These are purely local renames, so I will not touch the surrounding logic: the null checks, the `"0"` code comparison, and the picker offset and index all stay as they are. The risk is a missed occurrence, so each local has to be replaced at every use inside its own scope. The build has to compile cleanly. A quick manual check of the upload flow and the coupon picker should behave as before.